On the customer balance screen, a balance posting that is linked to a receipt, such as a sale posted to the customer's balance and pulled down from the cloud, does not show who that receipt was issued to. The history entry carries the transaction and its running balance, but the receipt details, including the buyer's name, never make it to the screen. A cashier looking at a customer's history should be able to see the buyer of each posting's receipt. This matters when tracing where a balance change came from.

In CustomerBalanceService, getTransactionHistory builds each history entry from the balance transaction, copying fields like version and lastModified, and pairs it with runningBalance. There is already a receipt value in scope where the entry is built, probably looked up from the transaction's receiptUuid. It is not put on the entry, though, so the screen has nothing to show the buyer from. The cause is plain: the receipt data stops at the service layer.

The fix is to convert that stored receipt into the domain model with the existing entityToReceipt helper from app.repository and set it as the receipt on the history item. I'd rather reuse that converter than hand-pick fields like the buyer name onto the entry. The UI can then read whatever it needs from a normal Receipt, and the mapping stays the same as everywhere else receipts are loaded. The receipt stays nullable: most postings, such as plain adjustments or payments without a receipt, have none, and a safe call keeps those entries as they are. I still need to check that the history row on the balance screen reads the buyer name from the receipt when one is present. That row might need a small rendering change, which I should confirm.

The edge case that matters is a receiptUuid pointing at a receipt that exists locally only after a sync. The lookup then returns null, and the entry should simply show no buyer rather than fail.

For the test, I extend the existing CustomerBalanceServiceTest scenario. It already checks a balance of 35.00 USD and four transactions. Before navigating, I save a FiscalInvoice receipt "rcpt-1" through the app graph's ReceiptRepository, with buyer "Chipo Traders". Then I find the customer's account with findByCustomer and the ADJUSTMENT posting with findByBalanceAccount, and write it back via updateBalanceTransaction with receiptUuid set to "rcpt-1". After the screen settles on the same balance and count, I wait until "Chipo Traders" appears among the window's node texts. That pins down the whole path from stored link to rendered buyer, and it checks that linking a receipt does not change the balance or the transaction count.